The purchased-history DAO does not build cleanly and is hard to read. Its column lookups in the query by service id go through `n8_2.c`, a helper whose name says nothing about what it does. It also builds its own `JsonMapParser` instance, while the other DAOs are moving to one shared parser. I want this DAO to resolve columns the standard Room way and to use the shared parser, like its sibling DAOs. Purchase-history queries must keep returning the same rows, and it should be clear that a missing column fails loudly.

The list query in `PurchasedHistoryDaoImpl` prepares a statement and binds `serviceId` as a long. It then looks up seven column indices (transactionId, serviceId, purchaseDate, tariffs, authorizationNumber, amount, paymentMethod) by calling `n8_2.c(_stmt, name)` from `app.util2`. What that helper does is unclear from its name. From how it is used, it probably maps a column name to its index. Separately, the class sets `gsonConverter = JsonMapParser()`, so it creates a private converter instance.

I'll switch the imports to `androidx.room.util.getColumnIndexOrThrow` and call it with the same statement and column names. The index variables keep their names, so the row-reading code below them does not change. I'm using Room's own utility rather than wrapping or renaming `n8_2` locally. That keeps this DAO consistent with Room's conventions and makes the failure mode obvious from the name: a missing column throws instead of handing back a bad index. For the converter, `ValidationDaoImpl` and `RoomTariffDao` are changing in the same way, from `JsonMapParser()` to `JsonMapParser`. This suggests the parser is becoming a single object. This DAO has to follow, or it won't compile. Any other place that still constructs `JsonMapParser()` needs a look as well.

The edge cases are a query that matches no rows, which should still give an empty list and not null, as the in-code comment says, and a schema where one of the seven column names is misspelled or absent. A test should insert a few `PurchasedHistory` records across two service ids. It should then check that querying one id returns exactly its records with every field intact, including the tariffs JSON round-trip through the parser, and that an unused id returns an empty list.